The player test simulates notification button presses by broadcasting intents whose action strings it builds itself from a hard-coded "com.apicloud.action." prefix. If the notification module's real action names differ or change, the test no longer exercises the real pause and previous paths. The test should send exactly the actions the notification module listens for.

Today `press(action)` in PlayerTest takes a short word like "pause" or "previous" and builds the action itself as "com.apicloud.action.$action". It then sends the broadcast to the app's own package and settles the app. The test therefore assumes the notification view uses that naming scheme. If the receiver in the XFNotifiViewUTS module registers a different string, the broadcast is simply ignored. The assertions on `state.paused` and the chapter id then fail for a reason that has nothing to do with player logic. Worse, a rename on the module side goes unnoticed until someone hunts for the mismatch.

I'll make `press` take the full action string and send `Intent(action)` as is. Callers will pass the module's own `ACTION_PAUSE` and `ACTION_PREVIOUS` constants from `uts.sdk.modules.XFNotifiViewUTS`. I could keep the prefix and check it against the constants, but that still duplicates knowledge the module already owns. Importing the constants keeps one source of truth. The test still needs to pin down the existing expectations: pause sets `state.paused`, and previous resumes playback on chapter 1004 and records that cid in the "playlogs" storage.